Several tests for the driver's order list are unreliable or check the wrong thing. The test for unloading with the photo switch off depends on a faked GPS fix and restarts the stub server by hand. A "no confirmation was asked" check can be fooled by the app-wide progress dialog. The J45 test never checks that a closed order list stops listening for order events. One test description sits on the wrong method. The tests should check what the feature really promises, without depending on location timing or leftover dialogs, and a destroyed list should no longer be subscribed to the event bus.

Today `unloadWithoutPhotos` builds a seed with `imgSwitch` set to "false", then stops `Backend.server` and starts a new one with `Server.start(8080, ...)` directly. It grants fine location, feeds a GPS fix until the fragment's `latitude` field is non-zero, and finally asserts both the status 7 and an `unloadLatitude` near 30.4976. The promise J43 cares about is that the status changes at once and no photo screen opens. The position check ties the test to location plumbing and to poking a private field through reflection, so I am dropping it and the permission and `GpsFix` setup that only served it. The J43 description loses "with the car's position" to match.

Restarting the server by hand also goes around `Backend`. Other tests already call `Backend.restart()`, so I want a restart that takes a seed path and keeps whatever state `Backend` holds in step. Whether `Backend` already has that form, or needs it added, still needs a look. Once that is in place the `Server` import and the hard-coded port leave this file.

In the two-step unload test there is an assertion that no dialog is showing after the stop toast. The progress dialog is one for the whole app, as the tearDown comment says. So `ShadowDialog.getLatestDialog()` can be that progress dialog, or a dialog that has not been dismissed yet, and that makes the check depend on timing. What I actually mean is "no confirmation prompt was raised". So I will take the latest dialog and require that it is either null or has no `R.id.normal_tip_content_tv`, the tip text view the confirm dialogs carry. This stays correct even when some unrelated dialog is the latest one. The edge case is a tip dialog that was raised earlier and never cleared. The check would then fail, which is the strict side to fall on.

For J45 I also want to check teardown. `open(0)` gives me only the fragment, so I cannot destroy its host. I will build `MyOrderListActivity` through an `ActivityController`, take the first tab's fragment with the `MyOrderListActivityTest.fragment` helper, and wait until `myOrderListAdapter` is set before I delete the waybill and post `OrderEvent(1000, ...)`. Without that wait, the event could arrive before the first load and the empty state would not prove a reload. After the empty view shows, I destroy the controller and assert that `EventBus.getDefault().isRegistered(f)` is false. If the fragment does not unregister on destroy today, the fragment itself has to change. That is the leak this check pins down.

Small cleanups go with this. The J37 Javadoc currently sits above the `@After` tearDown, stacked on the dialog comment, so it belongs on `pagesLoadMoreAndPull`. The imports change too: `Manifest`, `GpsFix`, `Server`, `RuntimeEnvironment` and `ReflectionHelpers` go, and `MyOrderListActivity`, `Robolectric` and `ActivityController` come in.

The tests should pin down three things. Unloading with photos off reaches status 7 with the "卸货完成" toast and starts no activity. The stop step in the two-step flow never asks for confirmation. An order event reloads the 待装货 tab, and a destroyed list no longer listens for events.